Task validation cannot tell whether a kind of task only steers the flow or actually runs code, because the task flow registry defines TASK and NESTED_EXPERT_TASK as plain flow units. Validation needs this distinction per kind of task, so that for each technology it checks a task's content correctly as well as its transitions.

The registry currently registers TASK and NESTED_EXPERT_TASK as plain FlowUnitDefinition entries in the TASKS group, user-creatable. A FlowUnitDefinition carries only a public name, a group and the creatable flag. Nothing says whether a kind of task is control-flow only. The task validation rules need that fact from the definition manager. I would rather not infer it from the name or hardcode it in the validator. So I am adding a TaskDefinition subclass in the taskflow definition package with a flowControlOnly flag and an isFlowControlOnly accessor. Both task kinds are registered with it, passing false, so their existing public name, group and creatable settings are kept. Because it is a subclass, addFlowUnitDefinition still accepts it, and callers that expect a FlowUnitDefinition keep working.

The validation code probably has to check whether a definition is a TaskDefinition before reading the flag, and treat a plain unit as not control-only. The test should use design and load templates and pin down the exact messages. A design-time task with no goal and instruction gets VLD-3805. A task without transitions gets VLD-3800 and VLD-3802. A load task with only preprocessing set gets VLD-3817. Setting MAIN on that task clears it.